The font picker's loading code in `FontPresenter` talks to the resource API through a callback layer whose names (`B`, `a`, `b`, `response.b`, `listener.b()`) are unclear. It also calls view methods that may not match what `TextEditorView` offers. This makes the font download flow hard to read and maintain. The requests should use Retrofit's standard asynchronous calls and callbacks, and the adapter should be refreshed in the standard way. Fetching, merging and displaying the handwriting font categories should keep working as before.

When the network is available, the presenter casts `listener` to `TextEditorView` and calls `showLoading()`. It then loops over the first four entries of `categoryNames` (i from 0 to 3) and, for each, calls `apiService.getResources("1", "3", "5", category)`. It hands the result to `.B(...)` with an anonymous `w.d_2` whose `a` method reads `response.b` and appends each `DynamicResource` to `fontList`. Its `b` method calls `showLoadError()`. At the end of the adapter update it calls `resourceAdapter.listener.b()`. These names don't say what they do. The other file in this change already moves from `app.blur.util.Callback` to `retrofit2.Callback`, so I'll move this code to the plain Retrofit contract as well. Each call will go through `enqueue` with a `retrofit2.Callback`, using `onResponse` and reading `response.body()`, and `onFailure` for errors. The adapter refresh becomes `notifyDataSetChanged()`, which says what it does, instead of reaching into `listener`.

The view calls change to `onSelectStart()` and `refresh()`, probably because those are the methods `TextEditorView` exposes. I still need to check what each one does on screen. The per-category failure behaviour stays: each of the four requests reports its own failure, and that path is still guarded by `listener != null`. A test should mock `apiService` and check that a successful response adds the returned resources to `fontList`. It should check that each failure calls `refresh()` on the view, and that the adapter is notified after the text resource is inserted at position 0 and selected.